The generated screen tests call the frame dispatcher (selector 13) for a component event without guarding it. If the handler throws, the test fails with a raw exception instead of a clear assertion failure. If it writes to output, that text leaks into the test log. The dispatch calls should report failures cleanly and keep their output contained, the same way the error-path check already is handled.

Right now the test calls App.call(frame, 13, App.component("explanation2"), "explanation2", "Click", ...) directly and compares the result to Boolean.TRUE. The call two lines below, which passes a RuntimeException through selector 12, is already inside App.capture and assertDoesNotThrow. The event dispatch has neither. A throwing handler surfaces as an unexpected error rather than an assertion failure. Anything the handler prints goes straight to the console instead of being captured. The same pattern appears in the Screen1, Screen4 and Screen7 tests, so I'm updating them all together.

I'll nest it the same way as the error-path check. App.capture goes on the outside and wraps an assertEquals whose actual value comes from assertDoesNotThrow around App.call. I'm deliberately not asserting on the captured text here. What the Click handler prints is probably incidental, and pinning it would make the test brittle. The existing assertions still pin the behaviour: the dispatch returns TRUE, and ExplanArrangement becomes Visible afterwards.